The test classes' doc comments number their tests as "Jobs" (for example "Jobs 37 to 39" and "39:"). Those numbers mean nothing to someone reading the tests now and go stale easily. Each comment should say only what the test covers.

In HostChatTest the class comment begins "Jobs 37 to 39:" and the comment on deleteIntroVideo begins "39:". The text after the prefix already says what is being tested: the paid hosts, calling one, pinning my room, becoming a host, and the intro video deleted and saved. The numbers point to an outside work list, which the tests do not depend on, and a reader has no way to look them up. The sibling test classes (ProfileTest, FriendsTest, MessageTest, LaunchAndHomeTest and others) use the same "Job N" prefixes, so they get the same treatment.

I am dropping the prefix and keeping the existing description. Where a sentence has to change, as in "Jobs 1-3: the splash ad…", I capitalise the first remaining word. In HostChatTest the rest of each sentence can stay as it is, once its first word is capitalised. This touches only comments, so behaviour does not change and no test is needed. Compiling and running the suite again is enough, and a text search should confirm that no "Job" prefixes are left.